The coroutine-based task base class is hard to read and no longer fits the task interface. Its job, dispatcher, launch, main-thread switch and cancel calls go through helpers with unclear short names, so no one can tell by reading it which thread work runs on or what cancel does. The interface now exposes the task name as a property, but this class still overrides a getter. I want it written against the standard coroutine library. Behaviour should stay the same: work runs off the main thread, callbacks arrive on the main thread, and cancelling stops the task's coroutines.

Today `CoroutineTask` keeps a `job` typed `a0_2` built by `r2_2.b()`, and a `dispatcher` typed `j0_2` from `b1_2.b()`. It combines them with `j0(...)` in `createScope()`, launches `doWork` through `i_2.d(scope)`, and hops back with `i_2.g(b1_2.c().s0())`. Cancel is done with `v1_2.a_2.a(getJob(), null, 1, null)`. The names are unclear, so I can only read them by how they are called. The comments help: the job is "cancelled in cancel", and cancelling it "will also cancel all the coroutines". The three blocks that wrap `onFinish`, `onResult`/`onStart` and `onError` are clearly the switch to the main thread.

I am writing this directly against kotlinx.coroutines. The job becomes a `SupervisorJob()` typed `CompletableJob`, and the dispatcher becomes `Dispatchers.IO`. The scope is built with the plus operator. `doWork` uses `scope.launch`, and each callback block uses `withContext(Dispatchers.Main.immediate)`. `cancel()` calls `getJob().cancel()` and then `super.cancel()`. I choose the immediate main dispatcher so that a caller already on the main thread is not dispatched again. A supervisor job keeps one failing child from cancelling its siblings. I leave the early return out of the launch block, the try/catch around `doInBackground`, and the order of the callbacks as they are. I also keep `getDispatcher()` and `getJob()` as open hooks, so subclasses can still supply their own.

The other required change comes from `Task2`, where `getName()` is now `val name`. `Task3` already implements `name` over `taskName()`, so here I override `name` with a getter that returns `taskName`, in place of the old `getName()` override. The label `return@d` must become `return@launch`, because the label follows the builder name. One ordering detail matters: `scope` is a private val built from `createScope()`, so `job` and `dispatcher` have to stay declared above it. Otherwise the open getters would return them before they are initialised.

Tests should run under Robolectric and idle the main looper while waiting. They should pin that listeners hear callbacks in the order they were added. They should check that a throw from `doInBackground` reaches listeners only through `onError` and leaves the task not running. They should check that cancelling a task that is not running does not stop a later run. They should also check that a retryable task can be restarted once it has stopped but not while it is still blocked in the background.